The code that gathers a user's transaction activities into one map no longer fits the service that calls it, so the transaction service does not build. The caller, the shared map-flattening helper and the account and trade loads disagree on the function's name, its parameters and whether a map entry may be null. On top of that, the per-source loads have numbered names like "first group" or "tenth group" that say nothing about what they fetch. I want the loading code to build against the service again, handle a missing account result, and use names that say what each load does.

Right now the extension on TransactionService is called loadTransactionModels and takes featureAccounts, a HashMap<String, List<TransactionActivityDto>> and benefitAccounts. Inside one coroutineScope it launches helpers named loadFirstGroup through loadFifthGroup, loadTenthGroup and loadEleventhGroup, and hands each one this@loadTransactionModels even though they already run against the service. The caller in TransactionService, though, calls loadTransactionActivities, passes this@TransactionService as a separate argument, and builds a map whose values may not be null. The account entry is assigned from getAccountTransactions(...).result?.filter, which can be null, so it does not fit the non-null value type either. The shared getFlattenedList helper already says it skips null values, yet its receiver type does not allow nulls.

I'll rename the function to loadTransactionActivities and make the map's value type nullable throughout, in both this function and the flattening helper. I considered keeping the non-null type and turning a null account result into an empty list with orEmpty(). But the flattener is already written to skip nulls, so the nullable type matches its stated contract. It also keeps the difference between "no result" and "empty result". The helpers get names that match their sources: expenditure, contribution, pending entry, pending request, pending transfer, pending trade activities, and providers. They run against the service receiver instead of taking it as an argument, so the caller stops passing this@TransactionService. For those helpers to reach userService, profileApi and accountApi from outside the class, those constructor properties become internal.

Beyond this function, the helper definitions have to be renamed and have their service parameter dropped wherever they live. The pipeSeparatedIds and flattenedList properties become getPipeSeparatedIds() and getFlattenedList() functions, so every call site needs a look. The edge cases to keep are the ones this function's comments already describe. When featureAccounts is empty, the account request is skipped and no "account" key is written. A failure in any launch still cancels the others and is rethrown.

A test should check the keys in the map after a load, and that the "account" key is absent when featureAccounts is empty. It should also check that a null account result ends up as a null entry that the flattened list skips without error. Finally, an exception thrown from one load should reach the caller.